The generated Java for the binary-operator productions in the core definition package, Pminus among them, refers to children by bare numbers (0, 1, 2) all through the class. It also carries redundant casts and a cryptic parameter name. This makes the classes hard to read and easy to get wrong when a production's child list changes. The same kind of code already reads differently across sibling productions such as Pand. I want Pminus to refer to its own children by name everywhere it means them. Its behaviour must not change, so the operator classes read and maintain the same way.

Pminus is the production for e1 '-' e2. It has three children: e1 at slot 0, the minus terminal at slot 1 and e2 at slot 2. Right now those slots appear as integer literals everywhere. They show up in the static block that allocates childInheritedAttributes, in the switches of isChildDecorable, getChild and getChildLazy, in evalUndecorate's childUndecoratedLazy calls, in the forward's DecorationSiteWrapper calls to childDecorated, and in the unparse equation's childDecoratedSynthesizedLazy calls. A reader has to keep the signature in their head to know that 2 means e2. If the signature ever changes, every one of those literals is silently wrong.

The class should use its per-child index names (i_e1, i__G_1, i_e2) wherever an index means one of this production's own children. Pand already switches on i_e1 and i_e2, and Pplus and Pdivide are getting the same treatment. I need to confirm that those constants are declared on Pminus with the values 0, 1 and 2. Otherwise the switch cases will not compile, or will map to the wrong slots.

The one place I must not do a blind substitution is getChildDecSite. The case labels there are Pminus's own children, so they become i_e1 and i_e2. The bodies walk down the forward tree, though: context.forward().childDecorated(2).childDecorated(0)… Those numbers index children of PapplicationExpr, PsnocAppExprs, PoneAppExprs and PpresentAppExpr, not Pminus. Writing i_e2 or i_e1 there would happen to compile and produce the same integers, but it would be misleading, because it ties another production's layout to this one's names. Pand currently makes exactly that mistake inside those lambdas and is being put back to literals, which confirms the rule. So the labels get names and the path stays numeric.

While I am in the file I also want to tidy two other things. Each token location is built as (silver.core.NLocation)common.Util.<silver.core.NLocation>uncheckedCast(...). The explicit type argument already makes the result an NLocation, so the leading cast is redundant and only adds noise to very long lines. Dropping it changes nothing at runtime. In duplicate, the ConsCell parameter is called no, which reads like a boolean or a negation. Renaming it to notes says what it is, and all five uses (the two origin-info constructors and the two recursive duplicate calls) need to follow. The parameter of getLocalInheritedAttributes is renamed from cNum to i so it matches the other child accessors in the class. This is only cosmetic, since local attributes are not indexed by child.

Edge cases are few because this is meant to be a pure refactor. The terminal child has no inherited-attribute array and stays unallocated; only e1 and e2 get slots. isChildDecorable must still report false for the terminal. The default arms of every switch still return false or null. In Java, case labels must be compile-time constants, so the index names have to be static final ints initialised with literals. That is another reason to check their declarations. The origin constructions, the Ploc spans and the forward structure are all left as they are.

For testing, the behaviour should be byte-for-byte identical in effect. The existing build and test suite is the main check: the compiler should still bootstrap, and subtraction expressions should still unparse as "e1 - e2" and forward to silver:core:sub. A small assertion that i_e1, i__G_1 and i_e2 equal 0, 1 and 2, together with a check that getChild and isChildDecorable return the expected children, would pin down the mapping against future reordering.